The GooglePlus factory method that builds a +1 status query is named createAuthorizer, and it takes a set of URIs in a parameter called uri. Neither name matches what the method does, and the mismatch confuses its callers. The method and its parameter should be renamed to match, with no change in behavior.

Right now createAuthorizer returns a PlusOneQuery, and it has three branches. If Google+ is not installed, it uses PlusUtils.createPlusOneQuery. If we are initialized, it builds a PlusOneBatchQuery with apiKey, clientId and "1.0.0". Otherwise it returns an anonymous query that marks every requested URI as PENDING. Nothing in it authorizes anything, and the singular parameter name uri hides the fact that it holds a Set. I'm renaming the method to createPlusOneQuery, which echoes the helper PlusUtils already uses, and renaming the parameter to uris. I'm not doing any deeper refactor, because the three branches are fine as they are.

Because the method is package-level, its callers need updating in the same pass. The PlusOneButton AsyncTask should call createPlusOneQuery, with its local variable renamed to query and its comment updated to match. PlusOneObserver's doInBackground needs the same change. No existing test should need more than the rename, but a test could still pin down the PENDING fallback before initialization.